The older web screen misbehaves in several ways. Page-driven file calls (reading a shared PDF, reading an image as base64, deleting a file, saving a downloaded office file) accept any path the page sends, so they can reach files outside the folder each is meant for. CLEAR_APP fails when the page calls it, because the reload happens off the main thread. A download started from the page can overwrite the file recorded for the last preview. The update popup outlives the screen, and a deep link without encryptedUid crashes. Each call should stay in its own folder and behave as the newer screen does.

Today the JS bridge in TestWebActivity trusts whatever path the page hands it. GETSHAREPDF reads any non-empty pdfpath. SELECTIMAGEBASE64 only checks that fileurl exists. DeleteFile passes downurl straight to RxFileTool.deleteFile. The download path joins getExternalFilesDir("officeFile") with a type taken from the response, so a name containing "../" lands somewhere else. I want each operation confined to its own folder: share for the PDF, /www/image/ for images, officeFile for deletes and saves. I'll add one helper, isInsideDir, that compares canonical paths and requires the file's path to start with the directory's path followed by File.separator. Canonical rather than absolute paths matter here, because "./image/../p3.jpg" must resolve before the comparison. Requiring the separator means a sibling such as "sharefoo" doesn't match, and the directory itself doesn't count as inside it. If an IOException occurs, the helper returns false.

Where a call is refused, I keep the behaviour it already has for bad input, so the page sees nothing new. GETSHAREPDF already returns with no answer on an empty path, so an outside path gets the same silence. SELECTIMAGEBASE64 sets bitmap to empty when isFile is false, which probably produces its "文件不存在！" reply. So I fold the folder check into isFile. DeleteFile ANDs the check in front of the delete and answers result false. For the office save, I dismiss the dialog and send params false with "下载失败" before anything is written. I also return early so neither the file nor the SpUtil entry for uid is stored.

CLEAR_APP clears cookies and then calls webView.loadUrl. Bridge calls arrive on the bridge's own thread, and a WebView throws when it's used off the main thread. So I wrap the load in runOnUiThread. The cookie calls can stay where they are. The test shadow will throw on off-main loads, as a device does, so the test must call CLEAR_APP from a separate thread.

The download listener reuses the field uid that the last OFFICES_LOOK set. The save path then stores the downloaded file under that preview's key, and the next preview of u1 opens the wrong file. Setting uid to "" before downFile in the listener keeps page downloads from replacing the preview mapping. They may still write under an empty key, which I'll check later. The test should preview u1, trigger a page download, preview u1 again, and expect the original filePath.

When the screen goes away, the teardown that cancels countDownTimer should also call TopWindowUtils.dismiss(). Otherwise the process-wide popup stays tied to a finished activity. TopWindowUtils itself changes so that it rebuilds the popup for a new activity, and dismissing here keeps the two in step. In the Alipay deep-link branch, data.getQueryParameter("encryptedUid") can be null, and passing null to URLDecoder.decode throws. Objects.toString with a "" default avoids that. Objects needs importing if it isn't already.

Tests should pin down the following. A file in share/ given to DeleteFile gets result false and stays on disk. A GETSHAREPDF for a file under getFilesDir() gets no answer, while one inside share/ answers with its pdfname. "./image/../p3.jpg" gets the not-found message. CLEAR_APP from another thread answers true. The preview mapping survives a page download in between, and a download whose name contains ../ fails without writing anything.